The click handler for the cup factor info dialog and the Pro purchase and discount screens looks up strings, view ids, a dialog style and a layout by raw integer values. Those numbers are only valid for one particular build's generated resource table. Once any resource is added or removed, they can quietly point at the wrong string or view, or at nothing, with no compile error. Every resource lookup in this handler should refer to its resource by name. Dialogs, buttons and id checks must behave exactly as they do now, and stay correct when resources change.

Right now `ClickActionHandler` builds its dialogs entirely from integer literals. For the cup factor info, the title comes from `activity.getString(2131952014)`. The summary, motivation and example text come from three more literals, and the example is formatted with `maxIntakeFormatted`, `is100Percent` and `ofGoal`. On the Pro screen, the handler tells the buy button and the purchase-info button apart by comparing `view.getId()` against 2131427528 and 2131428213. It builds one dialog with style 2132017168 and layout 2131624027, and another with message 2131952249 and close label 2131951975. In case 2 it checks for the discount accept button with 2131428544. None of these values says what it refers to, and each one is tied to a single snapshot of the generated resource ids.

That tie is the real problem. The build assigns these ids, and they shift whenever the resource set changes. A literal that names the cup factor title today could name some unrelated string tomorrow. An id comparison could just stop matching, so the buy or purchase-info branch would silently never run. The compiler can't catch any of this. The fix is to use the symbolic `R.string`, `R.id`, `R.style` and `R.layout` fields, so each lookup is resolved by name at build time. I could keep the numbers and add comments naming each one, but that still breaks the next time ids are renumbered. So names it is. This class lives in `app.intake.tasks`, so it also needs an import of `com.zalrano.hydrocoach.R`.

The careful part is the mapping. Each literal has to become the name it resolves to today, not a name that merely looks plausible. I'll check every value against the current generated table: the four cup factor strings, `pro_buy`, `pro_purchase_info`, `pro_discount_accept`, `AppDialogTheme`, `pro_already_owned`, `pro_purchase_info_message` and `dialog_close`. I also need to confirm those names are declared in the resources. The 2131951975 close label is the same value the weight chooser and partner connection code use for their buttons, so it should map to the same `R.string.dialog_close` everywhere. Some numbers here are not resource ids and must stay as they are: the switch case labels, the `DialogDismissListener(13)` argument, the fixed 50, and the 500000000L reference amount. The format arguments to `cup_factor_info_example` stay in the same order, so the string's placeholders still line up.

The same cleanup is going through other classes that show dialogs and look up dimensions, so the whole project stops depending on numeric ids. Other handlers that still use literals probably need the same treatment, and I'll sweep for any remaining long resource-like literals after this. I am not touching the logic itself: the branch conditions, the `UserData.getHasProFeatures` check, cancelability and listeners all stay unchanged.

A test should pin down the behaviour, not the numbers. Clicking the cup factor info should show a dialog whose title and message match the named strings, with the example text formatted from the three values. Clicking `pro_purchase_info` should show the purchase-info message with a close button. Clicking `pro_discount_accept` in the discount activity should reach the accept branch. It would also help to add a static check that fails if a resource-like integer literal shows up again in this handler.